The saved logins screen (accounts) cannot be put together yet. Its toolbar content expects a visibility-animated wrapper for the add button. No entry point with the expected name and signature exists, so that screen cannot show its add button only while it should be visible.

The Coroutines class already holds thin static entry points that forward to the real composables, such as confirmDialogContent delegating to app.payment. It also has a scaffold member that takes a visible flag, a Modifier, an EnterTransition, an ExitTransition, a label, a content lambda, the Composer and the changed/defaults ints. Judging by those parameters, that is an animated-visibility wrapper. The accounts toolbar code calls a composable named VisibleContent with exactly that parameter list, so rather than writing a second animation wrapper I add a static VisibleContent that forwards every argument unchanged to scaffold.

This follows the same pattern as the sibling aliases added alongside: Widgets.Toolbar forwarding to toolbar, and the divider exposed under another name. Because nothing is transformed, the changed and defaults bits pass through as they are, so the default-parameter handling stays whatever scaffold does. Other pieces the screen needs, like the toolbar title string and the row and text composables, are provided elsewhere. A test should check that the add button appears when visible is true and disappears when it is false, with the given transitions.